Every audit check opens a writable database connection and never closes it, so repeated checks leak connections and can trigger leaked-database warnings or resource exhaustion. The connection should be released once the check finishes, while the returned status stays the same.

Right now the check builds a DmsDatabaseHelper inline, calls getWritableDatabase on it, and hands the result to DmsApi. No reference to the helper is kept, so nothing can close it. The method runs off the main thread and may be called many times, and each call leaves an open SQLiteDatabase behind. The fix is to hold the helper in a local, keep using its writable database as before, and call helper.close() right before returning status[0]. Closing the helper rather than the database object closes the connection the helper opened, and it is the natural owner here.

I still need to check two things. First, whether any path between opening and the final return returns early or throws, since those paths would skip the close. Second, whether DmsApi or the toast posted to the main looper uses the database after the method returns, because that would now fail. A test should call the check repeatedly and confirm that the helper is closed after each call and that the returned status is unchanged.